When the server sends any of `same_cognitive_type_persons`, `dimension_scores`, `personality_stages` or `descriptions` as an explicit JSON null, the MBTI result parser throws. `fromJsonString` then returns null, and the whole result is lost. A null field should be handled the same way as a missing one: it becomes an empty list, and the other fields still parse. A field that holds a genuinely wrong type, such as a string where an array belongs, should keep failing as it does now.

The parser reads the four nested collections with Gson's `getAsJsonArray` and `getAsJsonObject` on the parent object. As far as I know, those helpers cast the member directly, so an absent key gives null, but a key holding JsonNull throws a cast exception, since JsonNull is neither an array nor an object. The existing comment already admits that JSON null throws. The `?: emptyList()` fallbacks and the `scoresObj == null` branch therefore only ever cover the absent case. An explicit null sends the exception out to `fromJsonString`, whose runCatching turns it into a null model. That throws away perfectly usable scalar fields such as the summary and type image.

My fix is to fetch each member by key and drop it when `isJsonNull` is true. After that I convert it with `asJsonArray` or `asJsonObject`. JSON null then folds into the same null path as an absent key, and the existing fallbacks handle it. A value of the wrong type, like a number or a string, still throws from the conversion, so bad data keeps its current strictness. Direct callers still see that exception, and only `fromJsonString` swallows it. I am not catching exceptions per field, because that would quietly hide malformed payloads. I will reword the comment to match the new behaviour.

Tests should check that each of the four keys set to null gives an empty list while the other fields still populate. An absent key should behave the same way. A wrong-typed value, such as a string for `descriptions`, should still make `fromJsonString` return null. Element-level filtering through `isJsonObject` is unchanged.